The test's helper that finds the loaded DpsSystemWebView walks the view tree by hand with its own recursion. Other tests already have a shared way to collect views of a given type. This duplicated traversal should go, so lookups behave the same in every test.

Right now `find` in CQMCordovaPluginTest recurses over the view tree itself. It returns the first DpsSystemWebView whose Robolectric shadow reports a non-null `getLastLoadedUrl()`, and it descends into every ViewGroup child to do so. CollectionActivityTest already has a `views(view, type)` helper that gathers views of a class. I want to reuse it and drop this second copy of the tree walk, which removes the need for the ViewGroup import. Alongside this, CollectionViewController's stored-element lookup now goes through an injected `DatabaseUtils` instead of an inline DAO query, with its inject adapter updated to bind it. The activity and the web view it finds should be unaffected.

The filter stays the same: only a web view that has actually loaded a URL counts, and `null` is still returned when none has. One thing needs checking. If `views` visits nodes in a different order than the current depth-first walk, and several web views have loaded URLs, a different one could be picked. I'll confirm its traversal order, and the existing plugin tests should keep passing unchanged.